The favourite info screen's Google Analytics start and stop reports are mismatched. Activity start is reported once on creation, but stop is reported on every stop. After the user leaves and comes back, session data becomes unbalanced. The start and stop reports should pair on every visible cycle.

Right now FavouriteInfoActivity calls GoogleAnalytics.getInstance(this).reportActivityStart(this) in onCreate, right after setContentView. The matching reportActivityStop sits in onStop. onCreate runs once per instance, but onStop runs every time the activity leaves the screen. If the user backgrounds the app and returns, the activity goes through onStart and onStop again with no new start report. The stop calls then outnumber the starts and the tracked activity lifetime is probably wrong. The comment in onStop even says it pairs with onCreate, which shows the mismatch.

The fix is to move the start report into the existing onStart override, after super.onStart(), so it mirrors the stop report in onStop. The alternative of moving the stop into onDestroy would fit onCreate but miss backgrounding entirely, so onStart is the better choice. The onStop comment needs updating to match. A test should run the activity through start, stop, start, stop and confirm each stop has exactly one preceding start.